In the viewer settings screen, changing "Page-turn sound" (and the double-spread, font and font-size choices) has no effect on the reader. The list shows and saves a choice, but the viewer never sees it. The list also doesn't show the value the viewer is actually using when the screen opens. Picking "On" for page-turn sound should turn the sound on in the reader, and each of these lists should open showing the current setting.

SettingViewerActivity loads its preference XML through addPreferencesFromResource and does nothing more. Each ListPreference therefore keeps its value as a string in the default shared preferences. The viewer, as far as I can tell, reads double-spread, sound, font and font-size-percent as Integers through PublisPreferenceManager, probably from a different store or type. So a choice made here never reaches the viewer, and the list does not reflect what the viewer actually holds. I don't want to change how the viewer reads these values, because other callers probably rely on PublisPreferenceManager. Instead I'll bridge the two on the settings screen. For each key in a fixed set of the four integer settings, I set the ListPreference's value from preferenceManager.getValue(key). I also add an OnPreferenceChangeListener that parses the new string with Integer.valueOf and calls putValue, returning true so the list updates too.

The XML varies by the "data" extra, so a given screen may not contain every key. findPreference can return null, and I skip those keys. The cast to ListPreference assumes these four are list preferences in every XML, which still needs a check. The entry values must parse as integers. The test should open the settings from the reader, choose "On" under "Page-turn sound", and assert ViewerUtil.isSoundEnabled(). The existing "Wide" tap-area flow can move into a shared helper that opens a setting by its title.